The generated injection classes in this app refer to the dependency-injection contracts through the unclear names `xi.a_2` and `ch.a_2`. This hides whether a class is a factory or a members injector, and it ties them to types that the DI runtime does not recognise by their usual names. I want these classes, starting with MainBookmakerChangedChecker_Factory, to use the standard Dagger `Factory` and `javax.inject.Provider` types. That keeps the generated graph readable and compatible.

Right now MainBookmakerChangedChecker_Factory implements `a_2<MainBookmakerChangedChecker>` and holds two `a_2` fields, one for Config and one for Dispatchers. The same `a_2` type appears in the constructor and in the static `create`. `get()` calls `newInstance(configProvider.get(), dispatchersProvider.get())`, so every call builds a fresh checker from whatever the providers hand back at that moment. The name `a_2` means nothing to a reader. It also hides the role: the class is a Dagger factory, and its inputs are JSR-330 providers. The sibling members-injector classes have the same problem and are being moved to `MembersInjector` plus `Provider` alongside this one.

I am changing only the types. The class implements `dagger.internal.Factory` and takes `javax.inject.Provider` in its fields, its constructor and `create`. `get()`, `newInstance` and the field names stay as they are, and I update the doc comment to say Provider. I won't add wrappers or adapters between the old and new types, because that would keep the unclear names alive. Every caller that builds this factory still needs a check to confirm it passes `Provider` instances and not the old type, especially the component code that calls `create`. A test should confirm two things. First, two `get()` calls return distinct instances built from the current provider values. Second, `create` and the constructor accept the Config provider and the Dispatchers provider in that order.